The app component's accessor names don't match what they return: getPayRepository() hands back the location repository, and getCouponRepository() hands back booking state. Callers, tests included, read as if they touch the wrong object. Accessors should be named for the type they return so code reads truthfully.

In HomeTest, one test asserts the camera position saved in settings against the user's location. It fetches that location through getPayRepository(), which actually returns a LocationRepository. Another test checks the pending order uuid through getCouponRepository(), which returns BookingState. The accessors on AppComponent probably drifted from their types over time. The same mismatch runs through the first block of accessors in the interface: getAccountRepository returns the address repository, getConfig returns BusinessEntityManager, and so on. I'm renaming each accessor after its type rather than adding correctly named aliases. Aliases would leave the misleading names around for new code to pick up. I'm also dropping getRepository, getLocationHelper, getCacheStore and getSettingRepository. They only duplicate getPassengerRepository, getAppSettings and getPaymentRepository.

The rename is breaking, so every caller must move over. That includes AppComponentImpl, the generated-style DaggerAirportComponent, SelectStoresActivity, and probably other subcomponents and activities that still need checking. In HomeTest the assertions keep their meaning; only the accessor changes. The tests should still pin the saved camera lat/lng to the located position within 0.0001, and the order uuid held after confirming the dialog.